Several Compose screens import the shared font-weight type from app.sentinel under different local aliases, such as HoneyFontStyle, HoneyTextStyle, HoneyFont and ButtonStyle. Readers have to resolve each alias to learn that it is the same HoneyFontWeight, and names like "ButtonStyle" imply a styling type that does not exist. The exist-account dialog, along with the other screens, should refer to the type by its real name, so the code is easier to read, search and keep consistent.

In ExistAccountDialog2 the import brings app.sentinel.HoneyFontWeight in as HoneyFontStyle. Every HoneyText call then passes fontWeight = HoneyFontStyle.Primary or HoneyFontStyle.Secondary: the title, the name, the points and the login-platform label. The alias suggests a separate "style" concept. Other screens alias the same type as HoneyTextStyle, HoneyFont or ButtonStyle, so a search for HoneyFontWeight misses many of its uses. No behaviour is involved. This is purely a naming fix, and I'll drop the alias and use HoneyFontWeight directly.

I'm removing the alias rather than keeping one shared alias, because no name clash needs it. The real name already says what the value is, the fontWeight parameter. In this file, changing the import makes every HoneyFontStyle reference fail to compile, so the compiler catches any I miss. The same edit has to happen in the other files that alias it: the head-up message, MyPage, Badge, the location stage and the boost dialog. In MyPage I'll also drop the debouncedClickable alias for singleClick while I'm there. The Stage1 file's HoneyColors.color13 as PrimaryTextColor alias is a colour, not a font weight, and I'll leave it. No test is needed beyond a clean compile. The rendered weights should stay the same, because the Primary, Secondary and Medium members are unchanged.